The account-ID screen (SetUserIdActivity) still builds its RxJava callbacks from the unclear `mc.e_2` and `mc.k_2` interfaces. These cover the filter on use-case results, the subscriber that fills the ID from the primary card, the observer that enables the register button, and the observer for register results. Every other part of the code now uses the standard RxJava 3 functional interfaces. Only these few spots still rely on opaque aliases that are hard to read and block removing them. The screen should use the standard interfaces and behave exactly as it does today.

In `addDisposable`, the activity filters `useCaseDispatcher.observe()` with a lambda typed as `mc.k_2<UseCaseResult>`. That lambda keeps only successful results from `loadMyCardsUseCase`. The filtered stream goes to a `LambdaSubscriber` whose onNext is an `mc.e_2<UseCaseResult>` calling `fillUserIdFromPrimaryCard`. The register-enabled `LambdaObserver<Boolean>`, and the register-result `LambdaObserver<UseCaseResult>` in `addValidateRegisterDisposable`, also wrap their lambdas in `mc.e_2`. From how they are used, `mc.e_2` acts as a consumer (it is passed where LambdaSubscriber and LambdaObserver expect onNext). `mc.k_2` acts as a predicate (it is what `filter` takes). Their names say nothing about that.

The need is consistency and readability. Related classes are moving to `io.reactivex.rxjava3.functions.Consumer` and `Predicate` at the same time. Examples are EditJobDescriptionActivity, EditBirthdayAndGenderActivity, ComposerFocusConsumer and SecurityFragment. This activity would otherwise be one of the places still tied to the `mc` aliases.

I'll replace each alias with the RxJava type it plays the role of. The filter lambda becomes `Predicate<UseCaseResult>`, and the three onNext lambdas become `Consumer<…>`. Then I'll import both interfaces. I could restructure these into ordinary `subscribe { }` calls instead of hand-building `LambdaSubscriber` and `LambdaObserver`. That would widen the change, though, and the other files keep the explicit `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` style. So I keep the constructors and arguments exactly as they are and only swap the functional types.

Edge cases are mostly about types. The explicit SAM-constructor form `Predicate<UseCaseResult> { ... }` keeps the lambda's parameter type pinned, so `it.useCase` and the `is UseCaseResult.UseCaseSuccess` check still resolve. The `when` over `UseCaseSuccess` and `UseCaseFailure` in the register observer stays untouched. These are the functional types `filter`, `LambdaSubscriber` and `LambdaObserver` are declared with. The `mc` aliases were presumably equivalent to them, but I should confirm nothing relies on alias-specific behaviour. The subscription order and the `compositeDisposable.add` stay the same.

Beyond this file, any remaining `mc.e_2`, `mc.k_2` or `mc.i_2` uses elsewhere need a look so the aliases can eventually go. A test should pin down the unchanged behaviour. A successful load-my-cards result fills the user ID, while results from other use cases or failures do not. The register button enables only when all four inputs combine to true. Register success and failure route to `onRegisterSuccess` and `onRegisterFailed` respectively.